On Android 12 and later, the app crashes when the silence-mode code schedules the alarm that restores the ringer after prayer. That creation path throws because no mutability is declared. The phone must leave silent mode reliably on current Android versions, as it does on older ones.

SilenceUtil builds a broadcast intent aimed at PrayerReceiver with the action ACTION_NOT_SILENT. It wraps that in PendingIntent.getBroadcast with request code 1 and only FLAG_UPDATE_CURRENT, then schedules it for a later time. Apps targeting API 31 or higher must declare whether a PendingIntent is mutable or immutable, and creating one without that declaration throws IllegalArgumentException. The same gap runs through the project: the Schedular alarms use the raw value 134217728, and the notification services have it too. Those all need the same fix alongside the notification-channel and overlay-type updates.

Nobody fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and the same component, action and request code. That way a later call still replaces the earlier pending intent instead of adding a second one. Cancelling elsewhere probably builds its intent to match; that needs a look. A test should confirm that scheduling silence on API 31 or higher creates the intent without throwing, and that the ringer comes back afterwards.